The grid span lookup used by the heat map and NSE full-data screens extends an unclear base type and overrides an unclearly named method `p`. Its owner field is typed against a similarly opaque activity class. Readers cannot tell that this is a RecyclerView span lookup. The class should read as a normal GridLayoutManager span-size lookup, with the same behaviour.

Right now the class extends `androidx.appcompat.app.H`, holds its owner as `androidx.appcompat.app.o`, and overrides `p(int)`. Judging by the switch on `mode` and the calls to `adapter.getItemViewType(i)`, `p` is a span-size callback. The comment says view type 1 spans three columns and everything else spans one. The opaque names hide that, so I am making the class extend `GridLayoutManager.SpanSizeLookup`, overriding `getSpanSize`, and typing the owner as `AppCompatActivity`. The mode-based casts to HeatMapFnO, HeatmapActivity or NSEFullData stay as they are, including the ClassCastException when the owner doesn't match.

Callers that build this lookup and hand it to a GridLayoutManager probably need a look. They may pass the activity through the old `o` type or call `setSpanSizeLookup` through an opaque name, and they have to compile against the new signatures. Each of the three activities also has to be an AppCompatActivity. A test should check that, for each mode, view type 1 returns 3 and other view types return 1.